The parameter of `updateMedicineList` in the doctor medicine list screen is named as if it held prescriptions, and the procedure list's updater names its argument after tests. These misleading names should match the data actually passed, so the code reads correctly and is less confusing to maintain.

Right now `updateMedicineList` takes an `ArrayList<DoctorMedicineListGetterSetter>` but calls it `doctorPrescriptionGetterSetterArrayList`. Inside the posted runnable it builds a fresh `DoctorMedicineListAdapter` from that list, bound to `class_instance`, and saves and restores the layout manager state around `setAdapter`. The name probably survived copying from a prescription screen. It suggests the wrong type to anyone reading the call, even though the behaviour is fine. `updateProcedureList` has the same problem: its `DoctorProcedureListGetterSetter` list is named `doctorTestListGetterSetterArrayList`.

I am renaming the parameter in place to `doctorMedicineListGetterSetterArrayList`, and the procedure one to `doctorProcedureListGetterSetterArrayList`, so each name follows its element type. Because the argument is captured by the anonymous runnable, its use inside the adapter construction has to change with it, and it must stay `final`. Callers pass the list by position, so they need no change. Nothing should change at runtime. A compile plus a quick check that both lists still populate and keep their scroll position is enough.